When a PDF is opened on a device with no PDF viewer installed, nothing happens. Instead, the document's full link should be offered to any app that can view it, such as a browser. If no app can view it either, the app should quietly do nothing rather than crash.

Today the method builds an ACTION_VIEW intent for the Uri with type application/pdf and starts it. On ActivityNotFoundException it takes only uri.getPath(), skips everything when that is null, and calls openExternalBrowser(path) while discarding its result. Since openExternalBrowser appears to return an intent rather than launch anything, the fallback probably never starts an activity. Even if it did, passing only the path drops the scheme and host, so no browser could resolve it. I'll pass uri.toString(), so the null-path check falls away, and hand the returned intent to appCompatActivity.startActivity. I'd rather reuse openExternalBrowser than build a second intent inline, so browser-intent construction stays in one place; its other callers still need a look.

The fallback launch can also throw ActivityNotFoundException when nothing on the device views the link. I'll catch that and do nothing. A test should pin down two cases. With no PDF handler, a browser intent carrying the full Uri string is started. With no handler of any kind, the method returns without throwing.